After the "me" screen is recreated, for example after a configuration change or a process restore, the child drawer fragment is restored from the fragment manager. Tapping the blank area of that restored drawer no longer closes the right-hand drawer. It only works on a freshly created drawer. The blank-tap close should work the same way whether the drawer fragment was restored or newly added.

Today initDrawerLayout looks up "MemberDrawerFragment" by tag. It creates and adds a new MiYouVestMeDrawerFragment only when the lookup returns null or the fragment is not added. The setOnClickViewListener call that closes the drawer with Gravity.RIGHT sits inside that creation branch. When the framework restores the child fragment, the branch is skipped and the restored instance never gets a blank-click listener. Its listener is probably just a field that is not saved, so after recreation the tap does nothing. The drawer listener registration already sits outside the branch, which is the behaviour I want for the click callback too.

To fix it I move setOnClickViewListener after the if block so it applies to whichever instance we end up with. That needs a typed reference, so I cast the lookup result with as? MiYouVestMeDrawerFragment and reassign it in the creation branch. A safe cast also makes a tag match of an unexpected type fall into the create path. The listener lambda captures mBinding through the fragment, so it always reads the current binding. Setting it again on each call replaces the old listener rather than stacking, assuming the setter just assigns a field; that still needs a look. The same pattern exists in SameCityVestMeFragment, MiYouVestMeFragment and TianXingVestMeFragment, so I fix them the same way. A test should recreate the host with the drawer fragment restored, tap the blank area, and assert that the drawer closes.